When the first serial byte in a beacon's manufacturer data has its high bit set, the legacy serial decodes wrongly. A byte like 0xA2 is read as negative and corrupts the value. Version-5 adverts should report the correct unsigned legacy serial as their model id.

In BeaconPayload, the legacy serial is built from byte 4 shifted left by four, ORed with the high nibble of byte 5. Java bytes are signed. Any byte 4 of 0x80 or above sign-extends before the shift, so the result is a negative int full of high bits. Uint16.FACTORY.fromInt then receives garbage. Byte 5 is already masked with 240, so only byte 4 needs masking with 255 before the shift. I could switch to Byte.toUnsignedInt or rework the parsing, but a mask matches the existing style.

The test fixture in msd uses 0x12 for byte 4, which never sets the sign bit. That is why the bug went unnoticed. I'll change it to 0xA2 with 0x34 following, so the expected serial becomes 0xA23. The version-5 test should then assert that getManufacturerData().getModelId() returns 0xA23, because for version 5 the model id is probably the legacy serial. The other tests sharing msd should still be checked after the byte changes.